In user search, typing a new word while the previous word's next page is still loading can leave the list wrong. The new search may ask for a later offset instead of starting from the beginning. The late page from the old word may also replace the new results. A new search should always show its own first page, and stale pages from the old word should never reach the list.

Today loadUsers always sends userOffset as the offset. It decides whether a reply is a first page only when the reply arrives, by reading !isRefreshing at that moment. When a paging load (isRefreshing true) is in flight and the user types a new keyword, the new search probably clears isRefreshing and calls loadUsers again. That second call sends the stale userOffset, for example 20, not 0. Then the old page-two reply comes back, sees isRefreshing false, takes itself for a first page, and resets offsets and replaces the list with the old word's users.

I will read isRefreshing once under lock when the load starts and keep it as first. A first load then asks from offset 0, regardless of what userOffset holds. When a reply arrives, I check under lock whether it was a refresh (not first) and isRefreshing is now false, meaning a new search has started. In that case I drop the reply before it touches the offsets or the list. I still need to check that returning early there skips no cleanup that the rest of the handler does, and that the new-search path really sets isRefreshing false. The test should hold the old word's offset-20 request, change the text, and then release that request. It should check that the list holds only the new word's results, two entries, and that the last search/user request used offset 0.